The bind methods in the home menu header adapter and the ongoing match list adapter use throwaway names left over from experimentation. The row parameter is called testAA, and in the date holder the display formatter and parsed date are testFormatter and testDay. These names make the binding code read like scratch work and hide what each value means, which slows anyone maintaining the list screens. I want them renamed to describe what they hold. What users see must not change: the state icons and labels, the collapse arrows, the day names and the date format all stay exactly as they are.

HomeMenuHeaderAdapter has two view holders. ViewHolder.bindItems takes a MatchAllLeagueListing.MatchList named testAA. It switches on testAA.state to pick the state icon and description. It clears the collapse arrow when the state is 1. Otherwise it shows the collapse or expand drawable based on testAA.isExpand. ViewHolderDate.bindItems parses testAA.matchDate with a "yyyy-MM-dd" formatter into testDay. It puts the short localized weekday name into txtDay and formats the date with a second formatter, testFormatter, using the pattern "yyyy MM-dd". OngoingMatchListAdapter's ViewHolderDate also names its parameter testAA and writes matchDate straight into txtDate. The only problem is naming: "test" prefixes and "AA" say nothing about the values.

I'll use row for the parameter in all three bindItems methods, since each binds one list row. Keeping the same name across both adapters makes them read alike. In the home date holder, testDay becomes matchDay and testFormatter becomes shownFormatter. That sets the display formatter apart from dateFormatter, which parses the incoming string. I considered naming after the type, such as matchList. I rejected it because the object is a single entry, not a list, and that name would mislead. The other locals are already clear, so they keep their names.

This is a pure rename of locals and parameters. The names don't escape the method bodies, so callers passing arguments by position are unaffected. I should still search for named-argument calls such as bindItems(testAA = ...), because those would break. Behaviour stays identical. The when branches, the state == 1 check, the isExpand choice and both date patterns are untouched. So is the existing quirk that a state outside 0, 1 and -1, including null, leaves the icon and text as previously bound. That quirk is out of scope here.

No new test is strictly needed, because the logic doesn't move. If the date holder has coverage, it should confirm that a "yyyy-MM-dd" input still shows as "yyyy MM-dd" with the matching short weekday. The header tests should check that state 1 still has no arrow and that isExpand still selects between the collapse and expand drawables. A compile of both adapters confirms the rename is complete.